The test screen helper cannot follow a screen launched by an implicit intent: the app opens its FAQ from a web page by action, not by class, and the helper ignores it. Tests also cannot simulate the user leaving the app and returning. Both are needed so that the help-centre and splash-on-return flows can be tested.

Right now `follow()` polls `getNextStartedActivity()` for up to ten seconds. It only opens an intent that already carries a component, so an intent started by action, like the one the web bridge probably fires for the FAQ, is dropped. I want to resolve such an intent through the application's PackageManager and copy it with the resolved activity's package and class name. That keeps the original extras and action. If nothing resolves, I treat the intent as null, so the loop goes on polling rather than failing. This relies on the matching activity's intent filter being registered with Robolectric, which still needs checking.

For leaving and returning, I take the controller of the current screen from `opened`. I drive it through pause and stop, idle the main thread, then drive it through restart, start and resume, and idle again. That fires the app's real lifecycle callbacks, so the splash activity should start on return. Tests should check that the FAQ opens from the bridge and that `follow()` lands on the splash after a return.